The lately-list test opens the older home page by repeating the login-and-launch steps by hand. It neither resets Glide nor waits for the home menus to load, so it can start from a different state than the home page tests. Both should open the home page the same settled way.

In HomePageActivityTest, the private open() resets Glide with freshGlide() and signs in as alice. It then launches HomePageActivity and waits up to 10000 ms for the recycle_icon adapter to report five items. Last, it drains the activities the login started. LatelyActivityTest copies only part of this: it logs in, launches, and drains. It never resets Glide and never waits for the menus. So its starting state differs from the home tests, and each later change to the sequence has to be made twice.

I'll move the body into a package-visible static openHome() that returns the launched activity, and keep open() as a one-line wrapper that assigns the home field. LatelyActivityTest then calls it, waits for its own middle_recycle children, and drops the Screens import it no longer uses. A static on the test class is simpler than a new helper file for two callers. The assertion inside the helper makes the lately test fail early if the menus never reach five items, which is reasonable.